The password-reset screen's code holds several single-use local variables. Examples are the current-time value in the countdown handler and in the resume check, and the device id put into the reset request. They add noise and nothing else. Inline them so the code reads more directly. The screen must behave exactly as it does now, and the same cleanup should apply across the sibling activities.

In ForgetPwdActivity, the countdown handler's case 7 and the resume-time check both do the same thing: store System.currentTimeMillis() in timeStampNow, then subtract countDownStartTimeStramp to get diff. The reset request does something similar, storing MyApplication.getDeviceId(this) in deviceId only to pass it straight to reqParams.put("commonDevice", ...). None of these temporaries is read a second time. I'll compute diff directly from the subtraction and pass the device id call inline. The comparisons against sixtySeconds, the zero and negative checks, and the message-7 rescheduling all stay exactly as they are. The only change is where the intermediate value lives.

Evaluation order and the number of calls stay the same. Each site still reads the clock once and fetches the device id once, so the timing and request fields don't change. The same pattern shows up in ForgetPwdActivityStep2, RegistStepOneActivity, InputValidCodeActivity, SplashActivity, LoginActivity and MyApplication, so I'll clean those up in the same pass to keep things consistent. No new behaviour needs testing. At most, existing checks should still confirm that the countdown re-enables the button once it times out or the clock goes backwards, and that the reset request still carries commonDevice.